The Data Model Designer dialog misbehaves around saving and closing. If I rename a model through Properties and save twice in one session, the second save adds a duplicate entry instead of replacing the first. When the "save changes?" prompt is dismissed with its window close button, the designer saves the model as if I had clicked Yes. Closing the designer with the window's X can shut it even when I choose Cancel. Saving on close does not notify whoever opened the designer, so their view goes stale. The session the dialog is given is also not kept. Closing and saving should behave predictably.

The dialog remembers the model's name at load time in dmname and passes it to repository.updateDataModel as the key of the stored entry, so a rename made through Properties replaces the old entry. But dmname is never refreshed after a save. After the first save the stored entry is keyed by the new name, and a second save still looks up the old one. Probably a second entry gets added. I'll set dmname to datamodel.getName() right after updateDataModel succeeds, and fix the two comments so they say the key is the name at load or at the last save.

The close prompts use YES_NO_CANCEL_OPTION and return only on CANCEL_OPTION. A No answer disposes, and anything else saves. Dismissing the prompt with its own close button returns CLOSED_OPTION, so it ends up saving, which is the opposite of what the user meant. Treating CLOSED_OPTION like Cancel in both prompts fixes that.

Closing the designer window through the frame goes through windowListener. The dialog keeps JDialog's default close operation, though, so Swing probably hides the window on its own, whatever the user answers. Setting DO_NOTHING_ON_CLOSE before attaching the listener lets the listener decide whether to dispose. On the save-then-close path of the second handler, the dialog disposes without telling the caller anything. When listener is non-null, I'll fire an ActionEvent sourced from closeB with its action command before dispose(), so the caller can refresh as it would from an explicit close. I still need to check what the first handler's save path does, and that closeB and listener are fields reachable there.

The constructor takes a session but never assigns it to this.session, so anything reading that field probably sees null. I'll assign it alongside datasource and repository.

Tests should cover the following. Rename and save twice leaves one stored entry under the new name. CLOSED_OPTION on either prompt neither saves nor disposes. Cancel from a window-X close keeps the dialog open. Save-on-close notifies the listener exactly once before disposal.